The new schedule editing screen fragment can't read the schedule state it needs from the edit view model. The schedule's id, name, share setting, selected programs, play spans, per-week span lists and the schedule result stream are all hidden inside the view model. This blocks things like building the weekly content arguments for navigation. The screen needs read access to that state so it can compile and drive the editing flow.

Right now ScheduleEditViewModel keeps scheduleId, scheduleName, shareProperty, selectedPrograms, playScheduleSpans and weekSpanLists as private vars. The scheduleLiveData event is a private val. Only screenType and scheduleType are internal. ScheduleEditFragment2 already reaches into viewModel.weekSpanLists to build a WeekScheduleVo for the weekly navigation. The fragment probably needs the other fields and the result event too. With those private, the fragment doesn't compile.

I'll raise these specific members to internal, the same visibility screenType and scheduleType already have. That keeps them out of other modules without writing getter functions or separate exposed LiveData wrappers for each one. I'm leaving playSpans, dailySelectedPrograms, weekDays, weeklySelectedPrograms, remark and orgNo private, since the fragment doesn't appear to need them. The vars stay mutable, so the fragment could write to them. That is a trade-off I accept for now.

weekSpanLists is an ArrayList of read-only Lists. WeekScheduleVo apparently wants mutable inner lists, so the fragment casts it. That cast is unchecked and deserves a look. The fragment also calls setScreenType and uses the new SimpleDialog listener style, and both need checking against the view model and dialog APIs. A test should check that the fragment can observe scheduleLiveData and that the weekly navigation gets the current weekSpanLists.